In the star rating view, the static helper that handles a one-to-four-star rating is called `openStore`. It opens no store listing: it only saves state through AppHelper and shows the feedback toast, as its own doc comment says. The name misleads anyone reading the click handling or calling the helper, because it suggests that low ratings send the user to the store. The helper should get a name that matches what it does, with no change in behaviour.

Today `RateStarView.openStore(RateStarView)` calls `AppHelper.saveMaskState()` and then `AppHelper.showToast` with `R.string.rate_is_again_feedback_toast`. Inside the click handler, the branches for the first, second, third and fourth star each set the star images and then call `openStore(RateStarView.this)`. The doc comment already says the helper is for one to four stars and opens no store listing. So the problem is only the name, which contradicts both the comment and the body. I am renaming it to `askForFeedback` because that describes what happens: the app acknowledges a low rating and asks for feedback.

A plain rename is the narrowest fix. I could instead make the method actually open the store, but that would change behaviour for low ratings, which nobody is asking for. I could also fold the two calls inline in each branch, but that would duplicate them four times. I am leaving the body, the doc comment and the fifth-star branch alone. I am keeping the method public static so its signature stays otherwise the same.

Since the method is public, other classes may call `openStore` or refer to it by name. I need to search the project for those and update them. No test should see any difference in behaviour. A check that tapping stars one through four still saves the mask state and shows the feedback toast would pin that down, and the build itself will catch any caller still using the old name.